The news publishing feature's repository no longer builds against the updated draft and media models. The text title and text content items can no longer be created without arguments, and media data now exposes its kind under a different property name. The repository needs to work with these models again while behaving as before: the same starting and reset edit list, the same automatic content blocks, and the same video detection for drafts.

The repository seeds its edit state with a header, a title item and a content item in two places: the initial MutableStateFlow and the reset inside the _editState update. The normalisation pass also appends a fresh TextContentItem after any TEXT_TITLE or IMG_CONTENT that is not followed by TEXT_CONTENT. All of these use no-argument constructors, which the reworked item classes probably no longer allow. I will pass the arguments explicitly: null and 3 for the title, and null, null and 15 for the content. The same values go in every place so a reset or an auto-inserted block matches the initial one. I still need to check the item classes to confirm what those numeric parameters mean and that null is right for the leading ones.

In currentDraft, the check reads it.first.type. The model now uses mediaType, the same name the draft mapper already uses, so I will switch to that and keep the comparison with MediaType.Video. A single video entry still makes the draft MediaType2.VIDEO. Otherwise it is PHOTO_TEXT. The mapper, the helper and the store interfaces are moving to WatchInfoLite alongside this, so they need to agree. A test should pin down three things: the initial and reset lists hold exactly a header, a title and a content item; a title or image not followed by content gets a content item inserted after it; and a post list containing a video yields VIDEO.